When a save from the resume editor fails, for example because the server refuses the token, the editor keeps checking for a finished save every second. It never stops, even after the user leaves and the screen is destroyed, so the dead editor stays busy in the background. A saved resume whose details have no first name can also crash the editor instead of opening the preview. Waiting should end when the editor goes away, and a missing name should read as an empty one.

ResumeSaveWaitRunnable checks activity.saveRequested. When it is set, the runnable opens PreviewActivity with the saved resume and calls finishSave. Otherwise it posts a fresh copy of itself through new Handler() one second later. A save that fails probably leaves saveRequested false, so nothing ever ends the chain. Each tick keeps a reference to the activity after it is destroyed. Separately, both paths read the user name with details.get("first_name").toString(). If that key is absent from the LinkedTreeMap, this throws a NullPointerException.

The simplest stop condition is to post again only while !activity.isDestroyed(). Cancelling in onDestroy would not work well, because every tick builds a new Handler and a new runnable, so there is no single callback to remove. A retry cap would cut off a slow save that is still valid. I put the check only on the repost branch, so a save that is already requested still reaches finishSave. For the name, String.valueOf turns a missing value into "null". The existing check that maps the literal text "null" to an empty name then covers this case too, on both paths. PreviewDelayedDismissRunnable has the same endless wait for templateLoaded, and it gets the same guard.

A test should open a new classic resume in AddResumeActivity and store an expired token so the save is refused. It then clicks save, waits for the loading dialog to close, and destroys the controller. After idling the main looper for a few seconds, no task should remain scheduled. A matching test for the preview screen would start the template-switch wait, destroy the screen, and check the same way.